ExamApiClient no longer builds against the real kotlinx.coroutines and kotlinx.serialization types the rest of the module now uses. It imports ExamHome from an outside package, and its withContext call is rejected. Exam requests should compile again and still run on the IO dispatcher.

Today ExamApiClient imports ExamHome from com.ixcoders.nabiga.features.ai.exams. The class probably lives in our own package now, since the new ExamHomeTest uses it from unnamed. The request path calls kotlinx withContext(Dispatchers.IO, ServerRequestCoroutine(...)). The real withContext wants a block typed suspend CoroutineScope.() -> R. ServerRequestCoroutine is a Java class extending RankedItemKey2 and implementing TwoArgFunction, and Kotlin does not see that as a suspend lambda with a receiver. So I point the import at unnamed.ExamHome and cast the coroutine to suspend CoroutineScope.() -> Any?, importing CoroutineScope for the cast.

I could send the call through the Coroutines.withContext helper, which accepts an untyped block. I would rather keep the direct kotlinx call here and make the type explicit. The cast is unchecked, so I still need to confirm that TwoArgFunction is a real Function2 at runtime. Otherwise the first exam request throws ClassCastException. A test should push a request through ExamApiClient and check two things: a JSON body with "ok" true comes back as an ApiResult, and a non-JSON body maps to server_error. ExamHomeTest already pins how ExamHome parses the response.